The call screens decide what to do with bus events and network responses by comparing against bare integers: 20002, 20004, 20005 and so on for ring timeout, reject, accept and hang-up, 21 for the gift-guide UI update, and 10072 for the banner-list response. Nothing at the comparison site says what a number means, and a typo compiles silently. This is fragile, because the same codes are matched in several call activities. The video call activity should name each code it reacts to and keep its behaviour exactly as it is today.

Right now `onCallEvent(event: MessageEvent)` in the Agora video call activity is a `when` over `event.getEventCode()` with literal branches. 20002 shows "未接听" and finishes. 20004 shows the reject toast and finishes. 20006 handles the remote cancel. 20005 handles accept, and only while `mCallPageState == 1`. 20007 is the hang-up. 20009 is an incoming gift, 20041 the floating banner, 20042 a call task, 20054 opens the gift dialog if this page is on top, and 20055 is the evaluation prompt for non-girls. Separately, `onEvent(UpdateUIEvent)` checks `== 21`. The banner callback bails out unless `requestCode != 10072` is false. The log strings already name the intent ("USER_RING_ACCEPT", "CALL_OFF"), but the code itself does not.

The numbers come from a shared protocol. The TRTC video, Agora audio and TRTC audio activities match the same values independently. So the meaning of each code should live with the event definitions, not be re-spelled in every screen. `MessageEventCode` in the event package is the natural home for the message codes. `UpdateUIEvent` can expose `MSG_CHAT_GUIDE_GIFT` for its own code. `RequestCode` in the api code package holds `CODE_GET_BANNER_LIST` for 10072. I want named constants, not an enum or sealed class. The event and callback APIs hand me plain ints, so a `when` against constants stays a direct substitution with no conversion layer and no change to the publishers.

The main risk is that a constant's value differs from the literal it replaces. A wrong value would silently move a branch, for example accept handling under the wrong code. I need to check each mapping: USER_RING_TIMEOUT=20002, USER_RING_REJECT=20004, USER_RING_CANCEL=20006, USER_RING_ACCEPT=20005, CALL_OFF=20007, CALL_GIFT=20009, CALL_FLOAT=20041, CALL_TASK=20042, TARGET_SEND_GIFT=20054, CALL_EVALUATE=20055. The other two are MSG_CHAT_GUIDE_GIFT=21 and CODE_GET_BANNER_LIST=10072. The constants also have to be compile-time `const val` (or Java `static final int`). Otherwise Kotlin still accepts them in `when` branches, but I want them inlined like the literals. Two constants sharing a value would make the later `when` branch unreachable, so I should check for duplicates too.

Nothing else in the branch bodies changes. The `mCallPageState == 1` guard on accept, the top-activity check for the gift dialog, the girl check for evaluation, and the null-returns on the banner and task payloads all stay as they are. I add the `RequestCode` import beside the api callback import and the `MessageEventCode` import alongside the existing event imports. Some comments still quote the raw numbers, such as "code 21" and "request code 10072". Those remain accurate, since the values are unchanged.

The same substitution goes into the sibling screens: TRTCCallVideoActivity, AgoraCallAudioActivity and TRTCCallAudioActivity. The last one also names the empty 20001 branch USER_RING_TO. Other places that match these codes probably exist and still need a look, for example wherever events are posted. It would be awkward to rename the consumers while a publisher still sends a literal. That is harmless at runtime, though, as long as the values agree.

For tests, the useful pin is a small unit test asserting each constant's numeric value against the protocol numbers listed above. A later edit to the constants file would otherwise shift behaviour in every call screen at once. Beyond that, posting a MessageEvent with each code to the activity should produce the same toast and finish behaviour as before. An UpdateUIEvent with code 21 and a MsgChatGiftGuideBean should still reach the guide view.